The material price library cannot pull purchase contracts from the material contract service. queryPriceContractDataByAssistRmatPurchase just throws UnsupportedOperationException, so the price-library sync fails. It should return effective contracts, meaning those approved or committed. A full pull happens when the parameter is "1". Any other value gives an incremental pull of only the contracts updated today. Each row should carry the id, code, name, sign date, amount and tax-inclusive amount.

Right now queryPriceContractDataByAssistRmatPurchase throws UnsupportedOperationException, so any caller that collects purchase contracts for the price library fails. The out-rmat contract service has the matching method, which is also unimplemented. I'm filling both in the same way so the two sources behave alike. The parameter is named searchParams, but callers probably use it as an init flag, with "1" meaning a full load.

I'll build the query with a LambdaQueryWrapper on MaterialContractEntity. It keeps only rows whose billState is BillStateEnum.PASSED_STATE or COMMITED_STATE, since those count as in effect. When the flag is anything other than "1", including null, I add updateTime >= DateUtil.beginOfDate(new Date()). That makes the daily sync incremental and avoids reloading every contract. I'm using "1".equals(...) so a null parameter doesn't throw and simply gets the incremental path. Mapping happens by hand into PriceContractVO: id becomes contractId, billCode becomes contractCode, plus contractName, signDate, contractMny and contractTaxMny. A generic bean copy wouldn't work because the names differ (id vs contractId, billCode vs contractCode). PriceContractVO needs those fields, so it gets @Data and a date format on signDate.

Tests should check five things. Draft or otherwise unapproved bills are excluded. Flag "1" returns older contracts. Any other flag, or null, returns only contracts updated since midnight today. An empty result should come back as an empty list, not null. The field mapping should be asserted per column.